The stress level info dialog no longer builds against the current code. Measure2Fragment now lives in a different package. The context helpers for dimensions and colors are now called on the context itself. The stress range list, the stress state's string id, the row item binding and TutorialCheck have all changed shape. Nearby dialogs and fragments are being moved onto the same APIs, so this dialog needs the same treatment. Once updated, it should compile and behave as before: a titled list with one colored row per stress range, and the tutorial check still running when the dialog is dismissed from the measurement screen on API 24 and above.

The dialog builds a label and then loops over StressRanges.allRanges. For each range it inflates a HeartRateStateItemBinding, tints the label background with the state's background color, and sets the state's text and text color. It then adds the row with vertical and horizontal margins that are resolved lazily from dimension resources. In onDismiss on API 24 and above it looks for a Measure2Fragment parent and launches a TutorialCheck in that fragment's lifecycleScope through launchWhenStarted. Most of these touch points now miss the current APIs. The old Measure2Fragment import path is gone. getDimenPixels and getColorCompat are receiver extensions now, not functions that take the context as a trailing argument. allRanges is a plain collection rather than something read through .value. The state exposes stateStrID. The row's root is reached as rootView. TutorialCheck takes only the fragment and does its work through check().

I will change the call sites and leave the dialog's structure alone. That matches what ScientificInfoDialog and HrStressRecordFragment are doing, where the old helper calls become it.getDimenPixels, requireActivity().fourDpInPx and findRange(...).stressState. For launchWhenStarted, I will pass a lambda that builds TutorialCheck(measure2Fragment) and calls check() inside it. Passing the object directly as before would no longer fit. The check is probably suspend or at least meant to run inside the started-state block, which still needs a look.

Behavior should stay the same at the edges. The margin lazies still fall back to 0 when there is no context, and that 0 is cached for the dialog's lifetime. Rows built while context is null are still inflated but never added. The nested context?.let before textColor!! is kept as it is. Below API 24, and when the parent is not a Measure2Fragment, the dialog still goes straight to super.onDismiss. I also need to confirm that rootView on the item binding is the view to attach. It is probably a view with that id in the item layout, and it must not already have a parent when addView runs.

A test should check that the dialog adds exactly one row per entry in allRanges, in that order, with the matching state string and colors. It should also check that dismissing under a Measure2Fragment on API 24 and above runs the tutorial check once the fragment is started. A dismiss under any other parent should only close the dialog.